Several small faults need fixing. The main menu leaves out the online entry when only one of the two online services is available. Pressing fire on the bottom row of the board misbehaves instead of doing nothing. A record store that is read back is left open. Names sent by the server that are 128 bytes or longer are misread.

In the menu builder, the branch that picks which online entry to show requires HttpRequestTask.primaryFlag && secondaryFlag. The preceding case probably already handles both flags being set, so this branch is effectively dead. When only one flag is true, neither online item appears. The inner code already chooses strings[4] or strings[3] per flag, so the fix is to test for either flag. A test should set each flag alone and compare the item list for menu 4.

canPlaceTile reads board[layer] at ((row + 1) * 14) + col + 2 and ((row + 1) * 14) + col - 1. On the bottom row (row 9, which the cursor can reach) that reads past the board's last row. I will require row < 9 so a fire press there just leaves selectedX at -1. A test should move the cursor down to cursorY 9 and check that nothing gets selected.

The loader opens a record store, builds a DataInputStream over the copied record bytes and returns it without closing the store. Because the stream works on a byte-array copy, closing the store before returning is harmless. Separately, HttpRequestTask.readString reads the length with readByte, which is signed, so any length of 128 or more comes out negative. It needs readUnsignedByte, with a test that reads a 200-byte name.